The account tests carry a class comment that points to "Jobs 6, 11-14 and 30". That job numbering means nothing to someone reading the test suite now. The comment should just say what the tests cover. The private helper that the tests use to sign in is named logIn, but it also throws away the gesture-screen request that login produces. A reader sees the name and takes it for a plain login, which hides the fact that the gesture step is skipped. The comment and the helper name should both describe what actually happens, in line with the other test classes being cleaned up the same way.

AccountTest opens with the comment "Jobs 6, 11-14 and 30: register, log out, change passwords, the masked phone, messages." The job numbers look like they come from some external checklist, and nothing in the code explains them. The sibling classes (MoneyTest, StartTest, InvestTest, GestureTest) have the same kind of prefix, and they are being cleaned the same way. Here I drop the prefix and keep the list of covered areas unchanged.

The bigger issue is the private static helper logIn(name, pwd). It calls login(name, pwd) from the base class, then asserts that shadowOf(...).getNextStartedActivity() is not null. That consumes the intent for the next screen, which the helper's own Javadoc says is the gesture screen. So the helper does more than log in: it deliberately pops the gesture request so that later calls to next(...) and getNextStartedActivity() in each test see the activity they expect instead of the gesture one. The name logIn sits right next to the inherited login and reads like a thin alias, which hides that side effect. I'm renaming it loginSkippingGesture so every call site says what happens. I'm not folding this into the base login helper, because GestureTest relies on that gesture intent still being there, so the skip has to stay local to this class.

The callers that need updating are logout, changeLoginPassword, changePayPassword, changePasswordChecksItsFields, maskedPhone and readMessage. The arguments stay the same: carol/carol123, alice/alice123, bob/bob123. The helper body and its Javadoc stay as they are, since the Javadoc already describes the new name correctly. No production code changes, and the tests should behave exactly as before.

Nothing new needs to be tested. The existing tests are the check: each one must still find its next activity after logging in, which shows that the gesture intent is still being drained. If a rename were missed, the class simply would not compile, so every call site has to be caught.